LevelExit still uses the old member names: exitLevel, updateHitBox, hitRect, attached, heldObject and the player's x/y. Most other objects and the shared base classes now use a different, consistent vocabulary, and the mismatch means this class no longer lines up with the collision and hitbox hooks. It should follow the same naming so the game's dispatch reaches it and the code reads consistently.

Right now LevelExit defines exitLevel(Player2, int). When the player is attached, it moves any held GameCharacter onto the exit's position and keeps the player from being left of posX. It then places the player at the bottom of the hit rectangle, clears the attachment, sets state 1, zeroes both velocities and marks the player grounded and not airborne. updateHitBox sizes hitRect to 1024 by 2560 at the given point. Siblings such as FreefallPlatform, Spring3 and Spring already use onCollide(Player2, int), updateHitbox, hitbox.setPositionAndSize and the player's boosting and posX/posY. So exitLevel and updateHitBox probably no longer override anything, and the exit's logic would never run.

I'll keep the behaviour exactly as it is and only move to the new names. The player's velocities become x and y, the held object becomes carried, and it is checked against Character. The catch is that on Player2, x and y now mean velocity while posX and posY mean position, so every assignment has to be checked carefully. A test should check that a boosting player touching the exit ends grounded at hitbox.bottom with zero velocity, and that a player who is not boosting is left untouched.